The contacts screen is hard to read and maintain because of unclear and misspelled local names. The search adapter field is misspelled, and the header-grouping loop uses a cryptic two-letter variable. The search keyword, the first-character check and the cursor are vaguely named. The row-click handler has single-letter parameters and locals that look like getter calls, which is easy to confuse with `v.getTag()`. I want these renamed to say what they hold, as part of a wider naming cleanup across the screens. Grouping, search and contact lookup must behave exactly as they do today.

This screen does three things. It builds a grouped contact list, it filters that list on a typed keyword, and it resolves a tapped name to a contact id. For grouping, each name's first character decides whether it goes into `contactListSortingOnlyAlpha` or `contactListSortingOnlyNumeric`. A second pass inserts a "X--" header whenever the upper-cased first letter differs from the last header written. That last header is tracked in a variable called `hp`. Even its own comment has to explain that it "holds the letter of the last header written". The name carries no meaning, so I will call it `headerLetter`. The per-name character check, `alphacheck`, becomes `firstChar`, since that is what it is.

The search handler has two naming problems. The field `searchAdpter` is misspelled. Because it is private, I can rename it to `searchAdapter` without touching anything outside this class. Every use is in the search click path: the null check before clearing `searchResult`, the notify inside the match loop, and the creation and `setAdapter` call after matches are collected. I have to catch all of them, or the class will not compile. The trimmed, lower-cased query `searchit` becomes `keyword`. It is used in the length check and in the `contains` test.

`onItemClick` is the worst. Its parameters are `a`, `v`, `i` and `k`. The locals `getName` and `getTag` read like method calls, and one of them is assigned from `v.getTag()`, which makes the line misleading. I will rename the parameters to `parent`, `position` and `rowId`. `v` stays, because it is conventional and already used throughout the body. The locals become `name` and `tag`, and `cursorgetId` becomes `idCursor`. Renaming the parameters of an interface implementation is safe. Java matches overrides by signature, not by parameter names, so the `AdapterView.OnItemClickListener` contract is unchanged.

I considered going further and tidying the logic too. That includes the empty `if` branch for "CONTACT_ALPHABET" rows and the repeated `substring(0, 1).toUpperCase()` calls in the grouping loop. I could also give the list fields such as `contactListSortingAlphawithsymbol` and `finalcontactlistwithsorting` clearer names. I am deliberately keeping this to local identifiers and the one misspelled private field. That keeps the change purely mechanical and easy to review. The sibling screens are getting the same kind of naming cleanup in this pass, and mixing in control-flow edits would make it harder to confirm that nothing changed. The broader list fields may also be referenced in parts of the class I am not touching here, so they probably deserve their own pass.

I need to watch a few edge cases as I rename. `headerLetter` is both initialised to "0" and reassigned inside the first loop before the grouping loop reuses it. All of those assignments must move together, or the class will not compile. I also need to confirm that none of the new names shadows an existing field. There is already a field `name`-like state elsewhere in the class that I should check, and `tag` and `keyword` need the same check. Otherwise a local could hide a member and change meaning without any compiler complaint.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. First, a list like ["Ann", "amy", "Bob"] should still group into ["A--", "Ann", "amy", "B--", "Bob"], with digit-led names kept in the non-alphabetic list. Second, a keyword search should return only non-header entries that contain the lower-cased keyword, and a second search should clear the previous results. Third, tapping a row tagged "CONTACT_ALPHABET" should do nothing, and tapping a name with no matching contact should return without further lookup.